The XML writer's element-writing calls now take their optional attributes as a set of properties rather than a string, and the serialization classes are moving over together. ReportObject's saveContents still passes its "no attributes" argument typed as a string, so it no longer matches the attribute form the rest of the serialization code uses. The report object should write the same elements with the same values as before, with no attributes, through the property-based form, so that it builds alongside the other classes.

Today saveContents in ReportObject writes SectionCode, SectionName, Top, Left, Width, Height, Kind, ObjectName, LinkedURI and, for IRepositoryObject instances only, Version. Each goes through writeIntElement, writeTextElement or writeEnumElement with a null attribute argument cast to String. That cast only exists to pick an overload of the writer method. Now that attributes are carried as a java.util.Properties, the String-typed null probably no longer resolves to the intended method. It either fails to compile or lands on an overload that is not the one the other classes use.

The simplest fix is to keep passing null but cast it to Properties. A bare null is tempting, but if the writer still has more than one overload taking a reference type in that position, a bare null is ambiguous. The explicit cast also keeps the file in line with ParagraphElement, RangeValue, Parameter, Border and the others being converted the same way. This file needs an import of java.util.Properties. Elsewhere getHeaderAttributes now returns Properties, so if this class builds a header through that helper, that spot probably needs a look as well. The writeObjectElement calls for border, format and reportPartBookmark take no attribute argument and stay as they are. They still pass the raw fields, so an untouched member is written as null.

The Version element stays conditional on IRepositoryObject. A reader still sees it missing for plain objects and keeps the -1 default. A test should serialize a ReportObject and a repository object before and after the switch. It should check that the XML is identical: same element names, same values, no attributes on any of these elements, and Version present only in the repository case.